On the registration screen, when the request for an SMS verification code fails, the "send code" button stays locked for the full 120-second countdown and nothing tells the user why. The registration request's failures are also silent, apart from the progress dialog closing. A failed code request should unlock the button right away and say what went wrong, and registration errors should be reported too. The countdown should also stop when the screen is closed.

Right now the code button's click handler starts an anonymous `new CountDownThread(120)` before calling `sendSms` with purpose 1. Its `onError` is empty. Since nothing holds the countdown, a failed request can't stop it, so the button stays disabled until the timer runs out. The registration call's `onError` only dismisses `pDialog`, so the user sees the dialog vanish with no explanation. The countdown also keeps running after the activity is destroyed and keeps touching `bindingView.codeBtn`.

I'll keep the countdown in a `countDownThread` field so it can be reached later. In the SMS `onError` I show `e.toString()` through `ToastUtil`, call `cancel()`, and then call `onFinish()` myself. Calling `onFinish()` directly reuses the existing reset that sets the "重新发送" text and re-enables the button, so I don't write that logic a second time. Leaving the countdown running and only showing a toast would still leave the user stuck. The registration `onError` gets a toast after the dialog is dismissed. `onDestroy` cancels the countdown, with a null check because the user may never have tapped the button. The countdown still starts before the request goes out, so a double tap is still blocked while the request is in flight.

The password-reset screen has the same pattern with a 60-second countdown and purpose 3, and login has the same silent `onError` handlers, so those get matching changes. A test should check three things: a failed `sendSms` re-enables the button at once and shows a toast, a successful send keeps the button locked, and destroying the activity mid-countdown stops any further updates to the button.